Several repository classes carry explicit casts that the compiler does not need. Examples are casts of newly created jOOQ records to their concrete record classes and casts of fetched records to a typed Record4 or Record2. Imports exist only to support these casts. They clutter the code, produce unchecked-cast warnings, and suggest type guarantees that the cast itself never checks. The casts should go, along with the imports that serve only them. Behaviour must stay exactly the same: the same rows inserted and the same values returned.

In this repository, the export-source lookup fetches one row and hands it to a mapper lambda. The lambda immediately casts the generic record to Record4<UUID, Integer, String, String> and reads the dewarp flag at index 3. That is an unchecked generic cast. The select list already fixes the positions, so reading the fetched record directly by index gives the same values without the cast. The batch insert of camera tags has a similar issue. It casts configuration.newRecord(Tables.CAMERA_TAG) to CameraTagRecord and then calls values(...). newRecord on a generated table already returns that table's record type, so I expect the cast to be redundant. That needs confirming by compiling.

Once the casts are gone, the CameraTagRecord and Record4 imports have no other use in this class, so they can be removed. I will keep the comment about index 3 following the select list, because that ordering is still what the code relies on. The comment that explains the cast can go. The Boolean.valueOf handling of null or non-"true" text stays untouched.

The same cleanup applies elsewhere. WorkflowRepository has casts on newRecord for the trigger and action-item tables. SessionRepository casts to Record2 inside fetchGroups. There is a String cast on getFirst("include"), and a fully qualified java.util.Locale where Locale can be used by its short name, which may need an import. Tests should check two things. The export stream lookup must still map the id, camera id, name and the dewarp boolean correctly, including when the flag is null. Tag batch inserts must write the same column values as before.